When the Unity game surface is attached to its container, the layout parameters are given as bare -1, -1. Readers have to recall, or read a comment, to know this means filling the parent. The size should be spelled out as match-parent in both directions, with behaviour unchanged.

In UnityGameImpl, the gameStateListener surface is added to sudUnityMPBridge.containerView at index 0 with new FrameLayout.LayoutParams(-1, -1). A nearby comment explains that -1, -1 means MATCH_PARENT. That works, but the meaning depends on a remembered value. The same pattern shows up where UnityGameRuntime builds its params before adding the view to runtime.container, so I'm changing both places together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height. That means importing android.view.ViewGroup here. The other file probably needs the same import, which I'll check. MATCH_PARENT is -1, so runtime behaviour stays the same: the index, the focus request and the surface callback are untouched. The comment that mentions -1, -1 is now redundant and could be trimmed. There's no new behaviour to test.